When I open a private chat with someone, my own messages start showing that person's name and avatar. It also happens after the app loads the partner's profile. The chat partner's details end up recorded as the current user. Only the logged-in user's own name and avatar should ever count as the current user. A lookup for one user id should never return another user's details.

In RongIMUtils, getUserinfo(uid) fetches a profile and then installs a UserInfoProvider. That provider ignores the requested userId: whatever id RongIM asks about, it calls setCurrentUserInfo with the fetched profile and returns it. The same onSuccess also sets the current user right away. ChatActivity calls getUserinfo(id) with the chat partner's id when it starts a conversation, so the partner becomes the "current user". ChatActivity also sets the current user to the partner's id, title and imagePath directly. That is the root of the mix-up, and the fix has to cover both places.

In the provider I'll return the profile only when userId equals uid and null otherwise, with no side effects. I'll set the current user only when uid matches the stored id from MyApplication's getUserId. That leaves the lookup still usable for partners while keeping the own identity intact. I'll drop the setCurrentUserInfo call in ChatActivity and its now-unused UserInfo import.

One edge case remains: the provider is global, so fetching a partner still replaces it. A later lookup for my own id would then return null rather than my profile. I'm not widening this here and only note it. A test should log in as one user, open a chat with another, and assert that getCurrentUserInfo never takes the partner's id. It should also check that the provider returns null for ids other than the one fetched.